SessionFactory still carries leftover debug-logging residue: bare SakashoSystem.isDebugBuild() calls whose results are ignored, and an unused "API URL:" message string. These do nothing, add a dependency on SakashoSystem, and clutter session creation. The wanted outcome is the same behaviour without the dead code.

Right now, when creating the session throws InvalidCredentialsException, the catch block calls SakashoSystem.isDebugBuild() and ignores the result before throwing SdkException("Credentials are invalid"). After the API URL is built, the code also builds a "API URL:" + apiUrl string that is never read and calls isDebugBuild() again. None of this has any effect. Restoring real logging behind the check is an option, but nothing here consumes the output, so I'm deleting the dead code, and the SakashoSystem import goes with it.

Behaviour has to stay the same. The SdkException message stays unchanged, and session.baseUrl must still be set before initialize. I'm doing the same cleanup in the related networking classes so the code is consistent. A test should check that invalid credentials still produce SdkException with that message, and that baseUrl equals the URL UrlBuilder builds.